Several UI tests each carry their own copy of the real-name step: open the notice, fill in name and ID number, confirm. The shared login test helper's real-name step takes no ID number. Every test should go through one shared step and say which ID number it uses, since the number decides the player's age.

Today the login screen helper's passRealName() takes no argument, while FloatingViewTest, FrozenAccountFgtTest, ExtraFunctionTest and UserCenterTest each keep a private copy of the same clicks. Each copy taps btn_right, types 张三 into iet_name and an ID number into iet_id_number, then confirms with btn_confirm_verified. The copies differ mainly in the ID number: 110101199001011234 in some, the adult number 110101199003071234 in ExtraFunctionTest. FrozenAccountFgtTest's copy already takes the ID number as a parameter because the number decides the age. So I will make passRealName take the ID number and have those tests call it on a LoginScreens instance, using its host instead of building their own.

In this file, both the visitor login and the later WeChat login pass 110101199003071234 explicitly. OneKeyLoginTest does the same. ExtraFunctionTest keeps its check that the last U3D_loginCallBack begins with "1,登陆成功,", now inline. Each test should still reach the same user type and authentication state it asserted before.